The daily reminder service does not build. It calls the notification-channel helper through a lowercase `companion` member, and the helper does not offer one. Daily reminders need to post under the "local_notify" channel again, and the helper should be called the same way the other services call it.

DailyNotificationService has two places that build a daily reminder. They use the extras "from_daily1" and "from_daily". Both first call NotificationChannels.companion.createChannel(this, "local_notify"), then build the intent to MainActivity. The channel helper in the utils package now exposes its static member as Companion, capitalised, and its createChannel(Context, String) makes the channel only when the SDK is O or later and no channel with that id exists yet. So the lowercase reference fails to resolve. Other callers are moving to the same form: ClipboardService stops using ensureChannel, and MainService stops using Setup.create.

The fix is to change both call sites to NotificationChannels.Companion.createChannel and keep the "local_notify" id as it is. I am not adding a lowercase alias, because that would leave two names for one entry point. The notification id, the intent flags and the extras stay the same. A test should check that after either path runs, a "local_notify" channel exists on O and later, and that running it twice does not fail.